The pack-builder screen's code is full of redundant conversions. It calls toString() on values that are already Strings, wraps numbers in boxed Double, and turns a computed price into text only to parse it straight back into a double. Sibling screens use the deprecated new Double(...).intValue() form in the same way. This clutter hides the real pricing and clamping logic, draws IDE warnings, and makes the watchers hard to review. The wanted outcome is leaner code whose behaviour stays exactly the same: the same clamping, the same prices, the same displayed text.

Each of the four text watchers (internet, talk time, SMS, duration) clamps the typed value to the first and last entries of its tier array, such as internetPackQuantity or smsPackage. When the field is empty, the watcher resets the seek arc and the model to the first tier. Most accesses to those arrays end in .toString(), for example internetPackQuantity[0].toString(). The arrays are already String arrays: the catch blocks pass internetPackQuantity[0] straight to setText, and the arc handler passes smsPackage[progress] to Integer.parseInt. So those calls do nothing. The same holds for myNetModel.getValidityPack().toString(). That getter is probably typed String, because it already sits in a ternary against validityPackage[0] and its result goes into Integer.parseInt. I still want to confirm its return type.

The price lines are the worst case. internetPrice, talkTimePrice and smsPrice are each built as Double.parseDouble((table[row][col] * qty * 1.275) + ""). Java's double-to-String conversion round-trips exactly, so parsing it back yields the identical double. Assigning the product directly gives the same value without an allocation and without a string detour that only looks as if it rounds. The comment examples stay true, for instance 0.09856 × 100 × 1.275 = 12.5664 and 0.04180 × 300 × 1.275 = 15.9885.

In getInternetUnitPrice the local is a boxed Double initialised to 0.00 and then reassigned and returned as a double. Changing it to a primitive double removes the unboxing on return. It would only change behaviour if something assigned null to it, and I should check that nothing in the method does. For the total, decimalFormat.format already returns a String, so wrapping it in String.valueOf is pointless. Likewise the trailing + "" inside String.valueOf(getPriceFormatInEnglish(...)) adds nothing, since that method probably returns a String. I'll leave the leading "" + on the totalPrice setText alone, because it is harmless and outside what I'm cleaning here.

I prefer these local, mechanical removals over a larger refactor, such as parsing the tier arrays into int arrays once or pulling the clamp logic into a helper. The code suggests that refactor, but it would shift when exceptions fire. The catch blocks currently depend on Integer.parseInt throwing on bad input and then resetting the field to the first tier, and I want that path to stay intact. The code notes that the first tier reprices as 0 on that path, and that setText re-enters the duration watcher. Both are ordering-sensitive, so I won't touch control flow.

The same cleanup applies elsewhere. CurrentStatusFragment, MyNetPackageDetailsActivity and PackageDetailsActivity use new Double(x).intValue(), which is a deprecated constructor. A plain (int) cast truncates toward zero in exactly the same way. In the bonus calculation, the int product divided by 100.0 and then passed through Math.ceil gives the same result as before: 333 at 10% still shows 34. A redundant (double) before available_internet / 1024.0 also goes, since the double literal already forces floating-point division.

A test should pin down the computed prices for the documented examples so the removed round-trip is proven neutral. It should also pin down the clamp results for values above the last tier and below the first, the empty-field reset to tier 0, and the non-numeric input that falls into the catch. For the companion screens, it should cover the truncation of points, such as "149.99" giving 149, and the percentage bonus ceiling.